On the poster share screen, tapping a platform such as 微信好友 first writes the poster image and then makes it smaller in the background, with a loading dialog shown over the screen. If the user leaves the screen (back, or the activity is destroyed) before the smaller picture is ready, the compression callback still goes on to share it, trying to open a share dialog for a screen that no longer has a window. A screen that has been left should share nothing once the picture finishes, and no new dialog should appear.

Today, in PosterShareActivity, the compression listener's onCompressSuccess first calls dismissLoading() and then, if the result list has a photo, takes the first one and carries on with the share. Nothing checks whether the activity is still alive. Compression runs on a worker thread, so the result can easily arrive after the user has backed out and the activity has been paused, stopped and destroyed. The share that follows then works against a dead activity, and building a dialog there risks a window error or at least a stray dialog nobody can see.

The smallest fix that matches the intent is an early return in onCompressSuccess when isDestroyed() is true. I keep dismissLoading() before that check, so the loading dialog is still cleared whatever happens. I considered cancelling the compression in onDestroy or dropping the listener reference, but the compression API would have to support that, and I'd still need a guard for a result that is already queued on the main thread. Checking at the point of use covers both cases. isFinishing() would also catch a screen that is closing but not yet destroyed. Still, the worry is a window that no longer exists, and isDestroyed() says that directly. Probably the failure callback deserves a look too, in case it shows something on a destroyed screen.

For the test, I open PosterShareActivity through start(), init InitManager, set the screen up and click platform position 1 (微信好友). I then step the main looper one task at a time, sleeping when it is idle, until the latest dialog is showing, so the loading is up while compression is still under way. Then I pause, stop and destroy the controller, join any thread named "image-compress" so the worker has finished, and idle the looper to deliver the callback. The check is that ShadowDialog.getLatestDialog() is still that same loading dialog (assertSame), meaning no share dialog was created, and that the loading is no longer showing, so dismissLoading still ran.

The edge case the test pins down is ordering. The destroy has to happen before the compress result is delivered, which is why the looper is stepped by hand rather than idled. The step loop is capped at 6000 iterations so it cannot hang.